In MusterViewModel, the code that decides between "not authorized" and a general error compares the exception's status code against a bare 403. Readers have to know what 403 means. The check should name the forbidden status plainly, so its intent is clear and it reads like standard HTTP handling. Behaviour must not change.

When loading the selected item fails, MusterViewModel's catch block updates state only if `_state.value.selected` still equals `wp`. It clears `busy` and splits the failure in two. `notAuthorized` is true only for an `ApiException` whose `code` is 403. `error` is true for anything else, meaning a non-`ApiException` or any other code. The comment above it already notes that 500 gives notAuthorized false and error true. The literal 403 appears twice, and the two expressions must stay exact complements.

I'll replace both literals with `HttpURLConnection.HTTP_FORBIDDEN` and add the `java.net.HttpURLConnection` import. That is a JDK constant equal to 403, so I don't need a project-local constant. The value is identical, so the logic and the complement relationship stay the same. Other 403 literals elsewhere in the project probably deserve the same treatment, but that needs a look. A test should pin down three cases: an `ApiException` with 403 sets only `notAuthorized`, one with 500 sets only `error`, and a non-API exception sets `error`.